The composable content classes declare their callback and content types through the project-local function interfaces such as ph.a_2, ph.c_2, ph.e_2 and ph.f_2. They should use the standard Kotlin function types instead, with no-arg callbacks as Function0 and two-argument content as Function2. Then these classes can work directly with code that expects those types, without local aliases that obscure what the callback shape is.

PerformanceSectionContent implements ph.e_2 and keeps its click callback as ph.a_2. In the header branch it casts the remembered StateSetterAction3 to ph.a_2, and that happens only when the view model's rows list is not empty. Otherwise the action stays null. The invoke method takes a composer and a changed-flags argument, which is the two-argument shape of Function2, and the onClick callback takes no arguments, which matches Function0. So I retype the class as implementing kotlin.jvm.functions.Function2. I also retype the onClick field, its constructor parameter, the local action variable and its cast as kotlin.jvm.functions.Function0. I leave the W/q(false) pairing and the empty-rows branch as they are. The cast only holds if StateSetterAction3 itself implements Function0, so I need to check it and change it in the same pass. Otherwise this throws a ClassCastException at runtime.

Keeping the local interfaces and bridging them with adapters would keep two parallel type families alive. It would also allocate wrapper objects inside remembered composer slots, so I retype things directly instead. The same retyping has to cover the sibling classes: ScreenContent6, ReviewDialogContent, ActionButtonContent and the action classes they construct. Callers that pass ph-typed lambdas into these constructors also need a look. A test should render the section with an empty rows list and with a non-empty one, and check that the header action is null in the first case and a working Function0 in the second.